Article pages sometimes drop back to the offline template even though the article itself loaded fine. This happens when some sub-resource such as an image or script fails. Also, tapping a link that no installed app can open crashes the app. Articles should stay on screen when a sub-resource fails, and unhandled links should fail quietly.

In the WebViewClient's onReceivedError, any error triggers the fallback as long as mCacheLoad is still false. The fallback sets the flag and calls loadHtmlVersion(). The callback also fires for subresource requests, so one broken image or tracker URL can replace a page that rendered fine with the cached HTML version. I want to check request.isForMainFrame() alongside the existing mCacheLoad guard, so only a failed main document triggers the fallback. The one-attempt limit stays as it is. Subresource errors then just fall through after calling super.

In the URL override branch for other hosts, we build an ACTION_VIEW intent and call startActivity directly. With no matching handler, for example an unusual scheme, this throws ActivityNotFoundException and crashes. I could query the package manager first, but that needs package-visibility declarations on newer Android versions. Catching the exception, logging it, and still returning true is simpler, and the WebView still won't navigate. Tests should cover two cases: a subresource error leaves the page loaded, and an intent with no handler doesn't crash.